The ADB connection observer for the remote control screen no longer matches the code around it. It reads the remote device manager through a view-model field that is no longer the one in use. It shows ads through an old static helper, and it relies on types it never imports. It needs to build against the current view model and ads manager, so the connection reminder and the interstitial still work.

Right now AdbConnectionObserver, when the connection comes up, hides adbConnectionRemind and then takes the RemoteDeviceManager from getViewModel().deviceManager. The view model now names that field remoteControlManager. It is the same field RemoteControlViewModel itself reads adbConnected from before it sends a command. So the observer has to read remoteControlManager, or it will not compile and it will not see the manager the rest of the screen uses. The ad path calls AdsManager.showAd$default with the activity, an empty string and trailing default arguments. RemoteControlViewModel is moving off its own $default helper as well. Here I call adsManager.showInterstitialAd(true, null) on the instance directly. That signature is my assumption about the current AdsManager in co.solvaza.library.managers, and I still need to check it. The requireActivity lookup and its null check stay for now. After the change the activity is no longer passed to the ad call, so it may just be leftover that I can drop later. The adsManager null check and throwUninitializedPropertyAccessException stay as they are.

The file also uses Observer, FragmentActivity, AdsManager and Intrinsics without importing them, so I add those imports. ConnectionStateObserver now takes an AdbConnectionObserver<?> as its owner and reaches fragment through it, so the public fragment field has to stay. A test should pin down two things. On connect the reminder is hidden and the manager is taken from remoteControlManager. On the ad branch showInterstitialAd is called with true.